The invoice presenter no longer builds. It imports CollectionUtils from a package the shared utilities no longer live in. It calls an invoice-list method on InvoiceService under a name the service does not use. It binds the wallet-export request to the lifecycle through an unclear helper, `d.a`. It should build against the current library and service names and behave exactly as before, like the other presenters.

Today the presenter loads invoice pages by calling `InvoiceService.queryInvoiceList` with the status, the 1-based page index and an `ActivityObserver`. The export path ties `WalletApi.service.exportWalletDetails` to the observer's owner through `d.a(AndroidLifecycleScopeProvider.from(...))`, where `d` comes from an import named `i.f.a.d`. It is unclear what that is. CollectionUtils comes from `lib.core.common.util`. Other presenters, such as the shop, bill-log, pay-method and role ones, are moving to `lib.common.base.utils.CollectionUtils`, and the bill-log and pay-method ones are moving to `AutoDispose.autoDisposable`, so this file should match them. The failure is naming, not logic.

I'll point the CollectionUtils import at `lib.common.base.utils`. I'll call the list method as `getInvoiceList`, keeping the same arguments. I'll replace `d.a` with `AutoDispose.autoDisposable` around the same scope provider. That keeps the request disposed when the owner ends, which the existing comment promises. I could wrap the old helper instead, but the public AutoDispose entry point is clearer and already used elsewhere.

The paging rules stay as they are: page 1 replaces the list, later pages append, and the cursor advances after each reply. So does the rule that attachView must come before start. I still need to check that `getInvoiceList` has the same parameter order and reply type. A test should pin down the replace-then-append paging and disposal when the lifecycle owner is destroyed.